Several classes call helpers in numeric.DoubleMath through the fully qualified name every time, for example in Polygon's point test and bounds calculation, and in the BIFF8 readers. This is noisy and inconsistent with how other dependencies are referenced. The goal is to import the class once and use the short name everywhere, with behaviour left exactly as it is.

Right now Polygon writes numeric.DoubleMath.isPointOnPolygon inside its containment check, which runs only when getBounds().contains(x, y) is true. It also writes numeric.DoubleMath.min and max four times in the loop that finds nLeft, nRight, nTop and nBottom. FormulaReader and BaseReader do the same for bytesToDouble. None of this is wrong, but it clutters the lines and hides the real arithmetic. Adding an import of numeric.DoubleMath and using the simple name is the smallest fix, and it keeps every argument list and call order as it is.

The only risk is a name clash. Another class called DoubleMath could already be imported, or could sit in Polygon's own package, which would make the short name ambiguous or quietly bind to the wrong class. That still needs a check in each file I touch, including the further files in this sweep. There is no change in behaviour to test. A clean compile plus the existing tests for polygon containment, bounds and BIFF number reading should be enough to confirm it.